The match details screen works, but its code is hard to follow. The fragment's factory takes "param1" and "param2" with no hint of what they mean. The scorecard request code is a field whose name matches the callback parameter it is compared against. The response and error switches test bare numbers that only match the request codes by coincidence, with comments asking readers to keep them in sync. The listener fields on the overview and ball-by-ball tabs have names that do not describe their job. I want clear names and switch cases tied to the real request codes, with no change in behaviour.

Today `MatchDetailsBaseFragment` stores its label and match id under the keys `ARG_PARAM1` and `ARG_PARAM2`. `newInstance(String param1, int param2)` sets both fields directly and also puts them in the arguments bundle, and `onCreate` reads them back from there. It sends two kinds of request. One is the details lookup, using `detailsRequestCode` (10004), which sets `CIG_Application.countryCode`. The other is the short scorecard fetch, using a field called `requestCode` (1), which `requestScorecard` also appends to `retryAttempts`. `onSuccess` and `onError` switch on literal `case 1` and `case 10004`. The comments in `onSuccess` say these "must equal" the fields.

The literals exist because of a name clash. The callbacks take a parameter named `requestCode`, and it shadows the field of the same name. Inside the switch, `case requestCode` would refer to the parameter, which is not a constant, so it would not compile. Someone fell back to the raw numbers. I'll rename the field to `scorecardRequestCode`. That removes the shadowing, so both switches can use `case scorecardRequestCode` and `case detailsRequestCode`. Both fields are `final int` with constant initializers, so they count as constant variables and are legal case labels. The "must equal" notes then become unnecessary, and I'll trim them while keeping the rest of each comment. The alternative, keeping the literals and updating the comments, would leave the same trap for the next person who changes a code.

For the argument keys, I'll rename the constants to `ARG_LABEL` and `ARG_MATCH_ID` but leave their string values as "param1" and "param2". A fragment the system recreates from saved state reads its bundle by those strings. Keeping the values means a bundle written before the change still resolves after it, and no other code has to agree on new keys. The factory's parameters become `label` and `matchId`, and the javadoc will say what they are. The signature's types stay the same, so callers are unaffected. The local `fragmentTransactionExtra` in the close handler becomes `transaction`. Its remove, `commitAllowingStateLoss` and `popBackStack` sequence stays as it is.

The rest of the work is in the child tabs. `OverViewFragment` exposes `matchDetailBaseCallBacks` (a `ScorecardListener`) and `topbarCloseBbBCallBack` (a `VisibilityListener`). `BallByBallFragment` has its own `topbarCloseBbBCallBack`. I'll rename these to `scorecardListener` and `topBarListener`, and update the three tab setup methods here that assign them. In `OverViewFragment`, the null checks before `onScorecardLoaded` and `onVisibilityChanged(true)` must use the new names. In `BallByBallFragment`, the inning cache and filter index fields get clearer names too, and every use has to follow. These are public fields, so other fragments or activities that set them still need a search before I call this done.

Nothing about retries should move. An error on the scorecard code still schedules another `requestScorecard` after a delay via a `Handler`, and each call still adds an entry to `retryAttempts`. The `getActivity() == null` guard still ends the loop once the screen is gone. A failed details lookup still goes straight to the scorecard request. On success, a bad scorecard response is still caught around `populateScorecard`, and a details response without a country code still falls back to "FLAND" before the scorecard is requested.

Since this is meant as a pure rename, a test should pin down that behaviour. Arguments from `newInstance` should survive recreation, with `label` and `matchId` read back under the unchanged keys. `onSuccess` with code 1 should reach `populateScorecard`. `onSuccess` with 10004 should set the country code and then trigger a scorecard request. `onError` with 1 should schedule a retry that adds to `retryAttempts`, and `onError` with 10004 should request the scorecard directly. A check that the overview and ball-by-ball listeners still fire after the rename would catch any assignment I missed.